Uploading a file picked from a provider that gives no file path, such as the device's documents, does not work. The picked file never reaches the document, and the user gets no message about it. Failures before the upload starts, such as a picked file that has since gone or cannot be read, pass silently too. Nothing tells the user, and the spinner may be left showing. Picked files should upload whichever provider they come from. When a pick cannot be uploaded, the spinner should go away and the user should see the usual "uploaded unsuccessfully" message.

Today getRealPathFromURI queries the content resolver. When it gets no cursor it falls back to the URI's own path. Otherwise it calls moveToFirst without checking the result and reads the MediaStore DATA column. A document or FileProvider URI has no DATA column, so getColumnIndex returns -1. The getString call then fails, or gives nothing usable, and the exception lands in the empty catch in the runnable. That empty catch is why the user sees nothing.

I don't want to guess a path from the URI, because provider paths aren't filesystem paths. Instead, when there is no row or no DATA column, I copy the content through openInputStream into a file in the cache directory and return that file's path. Everything after that can keep working with a path. For the copy's name I use OpenableColumns.DISPLAY_NAME when it is present, and otherwise the URI's last path segment. I keep only the last part of that name so the copy stays in the cache folder. The method now throws IOException. The empty catch should hide the spinner and show UploadedUnSuccessfully, so an unreadable pick is reported. The streams are closed only after a successful copy, and that is worth a later look.

The viewer test should cover two things. First, a PNG shared through FileProvider with the app's fileprovider authority shows up as "sheet" in the list. Second, after the file is deleted, picking the same URI leaves the spinner GONE and toasts the failure. The camera upload afterwards then becomes the fourth title. FileProvider caches its path roots in a static field, and those roots point into the previous test's storage. The base test setup must therefore reset sCache, or later tests will resolve against stale directories.